The coin detail screen's page loading is written against unclearly named types and calls (o, j_2, .t(...), .b(...)) that nobody can read or maintain, and it no longer matches the DataManager API, which is being moved to plain RxJava. The page loading should be written with the standard RxJava 1 names and keep working exactly as before.

Right now loadPage asks DataManager for getCoinDetails(page) and chains two calls. The first is .t with an anonymous o whose call turns a NextResponse into a List of CoinDetailEntity. Per its comment, a null response gives a null list, which showCoinDetails treats as the empty case. The second is .b with an anonymous j_2 that has onCompleted and the other callbacks. The result goes to addSubscription. The shapes make the meaning plain: o is a one-argument function, .t is map, j_2 is a Subscriber, and .b is subscribe. DataManager is moving to rx.Observable, Func1 and Subscriber, HotTagActivity, VideoFeedActivity and PublishTagActivity are moving to Func1 and Subscriber, and PersonalImageFragment, which already uses Func1, is moving to Subscriber. If this file kept the old names it would probably stop compiling against the new return types.

So I'll swap the imports to rx.functions.Func1 and rx.Subscriber and rename the two calls to map and subscribe. I won't touch the mapping body or the callbacks, so the null-response behaviour and the subscription handling stay as they are. This is a rename only and no logic changes. A test should load a page and check that the list is shown. It should also feed a null response and check that the empty state still appears.